The resource attributes table can fail while building its display: a long value padded with spaces can trip up the line-wrapping loop, and a database lookup that returns no collection of labels crashes it. The table should render reliably in both cases.

The wrapping loop runs while `test.length() > maxCharWidth`, but it hands `test.trim()` to `tagBreakToString`, so the length check and the wrapped text disagree. When the value only exceeds the width because of leading or trailing whitespace, the trimmed text already fits. It probably comes back with no `HTML_BREAK_TAG`, so `indexOf` returns -1 and the rest of the loop body likely misbehaves or fails to shorten `test`. I'll trim `test` itself at the top of each pass and break out as soon as it fits. That keeps the loop condition and the processed text in step, rather than special-casing a missing break tag further down. A test should cover a value that is over the width only because of padding, and one that genuinely needs several breaks.

Separately, `getCollectionOfDataFromDB(stmt)` can apparently return null, and the label loop then calls `iterator()` on it. A null guard skips the loop and leaves the string empty. It's worth a test that a missing result leaves the table buildable.